The four-argument helper in FragmentNavigator that opens PreviewFragment in preview mode 3 is called openWithoutRetention. The name says nothing about which screen opens, and it reads as unrelated to the five-argument preview opener. It should be named so readers can tell at call sites that it opens the preview, with behaviour unchanged.

In SkyEraserActivity, two places call FragmentNavigator.openWithoutRetention. One is the id == 2 branch. The other is the non-editor branch after the landscape check. The helper only delegates to the five-argument openPreview with finishOnExit set to false. That call builds a PreviewFragment with "preview_mode" 3. So the "without retention" name hides what actually opens, and the comment next to it repeats that framing.

I will turn the helper into a four-argument overload of openPreview. There is no ambiguity, because the arity differs. I will also reword the comment so that mode 3 is described as the crop screen and mode 2, used by openSavedPreview, as the horizon screen. The old name is public, so every caller has to move: these two sites here, plus SelectActionFragment and EraseChoiceFragment. I should search the project for any others. A test should pin down that the four-argument call still passes preview_mode 3, finishOnExit false, and the given saveOnExit, firstInStack and addToBackStack flags.